This file still imports view helpers and analytics from `com.jalvemex.library.kt`, from Anko and from `com.cylazo.ext`. Other files are moving off those sources. This file should use the same replacements so the dependencies can be dropped without breaking its build or changing how it behaves.

Right now this layout imports `show` from `com.jalvemex.library.kt`, `EventTracker` from `com.cylazo.ext`, and `b` from `org.jetbrains.anko`. Other files in the codebase are being rewired so that `EventTracker` comes from the `AnalyticsTracker` under `androidx.datastore.preferences`, `dip`/`dp2px` come from `util.dpToPx`, and `visible` comes from `ui.show`. This file needs the same treatment, or it keeps depending on the libraries being phased out.

I'll use aliased imports, `AnalyticsTracker as EventTracker` and `dpToPx as b`, so the body keeps calling `EventTracker` and `b` without edits. That keeps the change small and matches the other files. I still need to check two things: that `b` was really a dp-to-px conversion with the same signature as `dpToPx`, and that `AnalyticsTracker` exposes the methods this file calls. A compile check, plus a quick look at the converted margins and the tracked events, should confirm it.